The bulletin board detail screen misbehaves in several ways. Opening a bulletin can show cached details that belong to a different bulletin, or none at all. In the light theme the contact email is drawn in white on a light background, so it cannot be read. On devices below Android M, opening a bulletin with images can crash. The banner image and the photo album can also be wrong when some images have no width or when paths match by value but are different string objects. Each bulletin should show its own content reliably, readably and without crashing on any supported version.

The first problem is the cached load in the activity. The guard checks `getBulletinBoardData()`, but the call that follows uses `getBulletinDetails()`. Nothing ties those two together, so the cached details can be null, or they can belong to whatever bulletin was opened last. I will guard on the object that is actually used. It has to be non-null, and its RECID has to match the selected bulletin's RECID, compared case-insensitively as the other RECID handling suggests. In every other case the code falls through to the service call. That is better than keeping the two accessors in sync somewhere else, because it fixes the condition at the place where it matters.

In the light-theme branch, the email text gets `md_white_1000` while the container behind it gets `color_FBFBFB`, so the email is effectively invisible. The phone text view already has the right color for this layout. I will copy its `getTextColors()` and not hard-code another resource, so the two contact lines cannot drift apart. I will not touch the dark branch.

In `decideAndSetLayout`, only API M and above call `setUpForFullScreen()`, yet the next statement dereferences `bindingFull` on every version. Below M that binding exists only if this fragment happened to run full-screen setup before, which is what causes the crash. Below M I will set up normal mode, bind the details to `bindingNormal`, and return `NORMAL_MODE` early. This is simpler than building the full-screen binding on old devices, and the normal layout already handles images.

The widest-image logic has an index mismatch in two places. `topImageSize` is filled by `decideTopImage`, which probably skips images without a width, but its positions are then used to index into the image list. Once an earlier image is skipped, the chosen path and `indexFordimension` point at the wrong image. In `decideTopImage` and in the loop inside `decideAndSetLayout`, I will walk the image list itself. Each loop will skip any entry whose `getWidth()` is null and keep the strict "<" so the first of several equal widths wins. This also removes the need for the two methods to run back to back on shared static state. I will still clear `topImageSize` for any other readers, and its comment will shrink to say only that it is shared.

In normal mode, the album is meant to exclude the banner. The current check compares `bannerImagePath` with each path using `!=`, which compares references, so a string with equal content but a different object is still added. In this mode the banner is always `getImagesInfo().get(0)`, which is what `downloadAndSetImage` is given. So I will exclude position 0, which matches what is actually displayed. Using `equals` on the path would not do that, because `bannerImagePath` holds the widest image, not the first one.

Tests should cover five cases. First, cached details whose RECID differs from the selected bulletin, or that are null, must lead to a service call. Second, in the light theme the email's colors must equal the phone's. Third, an API level below M must return `NORMAL_MODE` without touching `bindingFull`. Fourth, a list whose first image has a null width must still produce the widest image's path. Fifth, in normal mode the album must leave out exactly the first image, even when another image has an equal path string.